The voice-over cache check accepts any language folder whose path merely contains the version string. A cached pack for a different version, such as one whose number includes the wanted one or whose parent path happens to match, is wrongly reported as cached. The check should confirm that the folder is exactly the one for that language and version.

Right now isVoiceOverPackageCached fetches the language folder through getVoiceOverPackageLocation and tests whether the full location string contains the version. That substring test is too loose. If version is "1.2", a folder named for "1.20" or "11.2" passes. It also looks at the whole path, so a version string that appears anywhere above the folder counts as a match too. The result is that a stale pack can be treated as current, and the newer one is probably never fetched.

I'll keep the early return when no location is present. Then I'll build the File and compare its getName() for an exact match against getVoiceOverPackageDirectory(deviceLanguage, version), which I assume produces the language_version folder name. Using that helper, rather than rebuilding the name here, keeps the check in line with how the folder name is formed elsewhere in the class. The comment should say the folder name is language_version. The non-empty mp3/wav check stays as it is.

Tests should pin three cases: the exact folder with audio is cached, a folder whose version only contains the wanted one is not, and an exact folder with no audio is not.